On the short-passage reading evaluation screen, scoring can get stuck. If the speech evaluator refuses to start, or the saved recording cannot be read back, the user sees only a toast and the waiting dialog stays open with no result or retry path. Tapping the outline toggle or the "next" button before the question list has loaded can crash the screen. Switching to another question while a recording is in progress leaves that recording running. All three cases should end cleanly: a failed evaluation should look like any other evaluation error, and early taps should do nothing.

Right now `Evaluation_score` calls `mIse.startEvaluating` and, on a non-zero return, only shows a toast. When the start succeeds but `FucUtil.readAudioMp3File` gives nothing usable, it again only toasts "录音获取失败". In both cases the session is abandoned halfway, and the code that dismisses the wait dialog and resets the UI probably lives in the error path of `mEvaluatorListener`, so it never runs. The evaluator may also still hold a started session in the second case.

I'll route both failures through the existing error handling by calling `mEvaluatorListener.onError(new SpeechError(ret))` after the toast, and call `mIse.cancel()` first when the audio read fails so the started session is discarded. Calling the listener directly is better than copying its cleanup here, because the normal failure path stays the only place that closes the dialog and resets state. One caveat: in the audio-failure branch `ret` is 0, so the `SpeechError` carries code 0. That is acceptable only if `onError` does not branch on the code. I still need to check what `onError` does with it, and whether it raises its own toast on top of ours.

In `onClick`, `li_ealuation_top_dao` and `iv_evaluation_next` both dereference `stringList`, which is probably null until the question list arrives. So both should return early while it is null. For the toggle I'll add the check to the existing `isFastClick` guard. In `nexTTitle`, I'll stop `audioRecorder` (unless its status is `STATUS_NO_READY`) before releasing media and loading the next question, so a recording does not carry over. Tests should cover four things: a forced non-zero start result closes the dialog, a missing wav file cancels the evaluator and reaches `onError`, tapping either button with a null list does not crash, and switching questions mid-recording stops the recorder.